The registration submit task no longer fits the code around it. The shared list-pager listener contract, the file-request parameter call and the registration model's field names have all moved on, but this task still uses the old ones, so it does not build. It should match the current contract again and keep working exactly as before. That means one request with the same parameter keys, hospital_id set at construction, nothing fetched on a later page, and the activity told of the result on success. Registering a patient on a doctor's behalf depends on it.

Right now RegisterSubmitTask builds an AppHttpFileRequest for "api.doctor.appiontment.register" and adds hospital_id in the constructor. applyModel copies the RegisterInfoModel fields into the request: zyyyId and facultyId go in boxed as Long, and ghTime, schedulType, ghType, name, sex, phone and treateCard go in as they are. The listener methods are still called request(), requestNext(), getLoadingMessage(), getResultMessage() and parse(). request() sends once, requestNext() does nothing, and parse() hands off to a helper named parseResponse that returns an empty String. onSuccess casts the result to String and passes it through showResult to the activity's onSubmitSuccess.

The contract now names these refresh(), loadMore(), getStartIndex(), getPageLimit() and parseResponse(). The request takes parameters through add(). The model's fields are now patientId, date, period, registerType and idCard. So I'm renaming to match and changing nothing else: the same keys ("zyyy_id", "gh_time", "schedul_type", "gh_type", "treate_card" and the rest), the same Long boxing for the two ids, and the same returned numbers, 2131493271 and -1. Under the new method names that first value is probably worth a second look, but changing its meaning is not part of this.

The one real decision is the helper. The interface method is now parseResponse(JSONObject) returning Object, and a public parseResponse(JSONObject) returning String would collide with it. It would become a covariant override of the contract method, and the hand-off would then call itself. I'm renaming the helper to parseData and having parseResponse delegate to it. The sibling tasks use the same name for the same job. The cast in onSuccess still depends on parseResponse returning parseData's String, and I'll update the comments that refer to the old names.

The same renames need to happen in the other tasks that implement the listener, such as RemindVisitSendTask and RegisterFacultyTimeListTask. Callers that used to call request() on these tasks, probably including RegisterInfoActivity, need to call refresh() instead, and that still needs checking. A test should pin down four things. applyModel should put each renamed model field under its old key, with the ids as Long. refresh() should send exactly one request and loadMore() should send none. hasMore() should stay false. A successful response should reach onSubmitSuccess with the empty string from parseData.